Hotkey helpers are clumsy to call: a hotkey-bound box takes the hotkey as one more argument, and its tooltip makes callers wrap even a single hotkey in an array. Calls should read from the hotkey itself, and back navigation should keep working from its hotkey.

Right now BoxWithHotkey takes the hotkey as a parameter. It registers it through HotkeyEffect and passes arrayOf(hotkey) to HotkeyTooltip. NavigateBackHotkeyEffect calls navigator.back with a named event argument. I make BoxWithHotkey an extension on Hotkey, so call sites read as hotkey.BoxWithHotkey(...), and I use this both for the effect and for the tooltip.

HotkeyTooltip is becoming a vararg of hotkeys. A single hotkey then goes in directly, and the tooltip caller that already builds an array has to spread it with *arrayOf(dragUp, Hotkey(40)). The navigator's back probably now names its parameter source instead of event, so the named argument here must follow. I keep an extension rather than an overload so there is only one way to call it. Every existing BoxWithHotkey caller still needs a look and a rewrite.

A test should register shortcuts through a fake window and trigger the one equal to navigateBack. It should then check that the screen returns to Main, so the hotkey path to back navigation is pinned down.